The child mob's defensive targeting goals for Dad (owner2) are near-copies of the Mom goals, and the aggressive nearest-target goal copies the defensive one too. Any fix to one copy has to be repeated by hand in the others, so they tend to drift apart. The goals should share one implementation while keeping their current behaviour.

DefensiveOwnerHurtTargetGoal holds a private ChildMob and calls this.mob.m_269323_() directly in both m_8036_ and m_8056_. The owner2 variant repeats the same body line for line and differs only in calling getOwner2(). Because the field is private and the owner lookup is inlined, a subclass cannot reuse the logic. That is the only reason the duplicate class exists. The tamed check, the sitting check, the protect command of 2 (passive) and the timestamp handling are all the same.

I'll pull the owner lookup into a protected owner() method and make mob protected. Then the Dad goal can extend this class, pass mob to super, and override only owner(). I prefer a small hook to a constructor flag or a Function parameter because it keeps the goal registrations unchanged. The same change goes into the HurtBy pair, and the aggressive goal gets a protectCommand() hook. The null-owner path must still return false when there is no Dad. A test should check that the Dad goal reads Dad's last-hurt mob and timestamp, not Mom's.